The composer implementation class in app.dispatch has an unclear name, q_2. Every composable and modifier that casts to it reads poorly, and some call sites reach it through a different package prefix, a1. It should have a descriptive name, used the same way at every call site.

In PromoItem the composer is cast to q_2 in two places. The first is the skip check: when the low two bits of changed equal 2 and x() returns true, K() is called and the function returns. The second is the constraint-layout body, where Q(520053874) opens the group. Other call sites cast to a1.q_2 by qualified name, so the same type is reached under two different spellings. I am giving the class the name ComposerImpl in app.dispatch. In this file that means changing the import and both casts.

The change is a rename only. I am not renaming the short method names in this file, such as x, K and Q, or the measurer field b and method e. Doing that would widen the change, even though some other call sites already use skipping and startReplaceGroup. Every file that refers to q_2 or a1.q_2 has to move over, and the project probably won't compile until all of them do. A test only needs to confirm that the project builds and that the skip path behaves as it did before.